The search bar on the main screen has a camera button, but tapping it does nothing. Today the OCR capture screen can only be reached through the home-screen "CAM" shortcut. Tapping the camera button in the search bar should open that same capture screen, so users can look up a word by pointing the camera at it.

In MainActivity's setup, the searchView only gets a query listener from SearchQueryListener. No camera click listener is registered, so the button inside the search view has no effect. The "CAM" shortcut path through EulaActivity already starts OcrCaptureActivity. The fix is to reuse that destination, not to build a second route. I'll follow the pattern the code already uses: a small listener class, OcrButtonListener, built with the activity and passed to searchView.setOnCameraClickListener, the same way SearchQueryListener takes `this`. That keeps the launch logic out of MainActivity's onCreate.

The test should reach MainActivity the way a user does, by accepting the EULA, then click searchView.mCameraButton. It should assert that the next started activity is OcrCaptureActivity, and keep checking that the CAM shortcut still leads there too. Robolectric probably needs a back-facing camera registered through ShadowCamera, because the capture screen or the button may check that a camera exists.